The audio player activity uses vague or numbered local variable names in several places: `a` for the track list's adapter, `item1` and `itemSh` for playlist items in the context-menu handlers, `item1` for the service's current item when building a share message, and `subMenu1` in the options-menu preparation. These names say nothing about what they hold, and the numbered ones suggest other variants that do not exist. I want these locals renamed so each one names what it holds, with behaviour left exactly as it is. That makes the handlers easier to read and review.

The class already reads well where names are descriptive, so the weak spots stand out. In the background task's completion callback and in the broadcast receiver's state branch, the track list adapter is fetched into a local called `a`, checked for null, and told `notifyDataSetChanged()`. In the context-item handling, every group branch (information, share, download, queue, cancel, delete) pulls a playlist entry with `playlist.getItem(id)` into `item1`, except the share branch, which uses `itemSh`. The share-current-track code holds `audioService.getCurrentItem()` in `item1`. `onPrepareOptionsMenu` holds each submenu in `subMenu1`.

The problem is only readability. No logic is wrong. A trailing `1` implies a sibling `item` or `subMenu` in the same scope, which a reader then hunts for in vain. `itemSh` uses an abbreviation that appears nowhere else. `a` tells a reviewer nothing at the point of use. Because the same concept appears in many branches, the inconsistent names make the branches look more different than they are. That matters most for download versus queue, which per the existing comment differ only in the third `download` argument and the AUTOPLAY extra.

I will use one name per concept. `listAdapter` is for the track list's adapter. `audioItem` is for any entry fetched from the playlist by id, in every group branch, including share. `currentItem` is for what the audio service reports as playing, which keeps it distinct from a playlist lookup. `subMenu` is for both submenu locals. An alternative the code suggests is pulling the repeated "get item, null-check" pattern into a helper, or folding download and queue together since they differ by one boolean. That would change structure, not just names, and I want this to stay a pure rename that is trivially reviewable, so I will leave it for later.

Scoping is the edge case to check. Each `case` body in the context-item switch sits inside its own `if` block, so declaring `final AudioItem audioItem` in several cases does not collide. The information branch is a separate `if` on `groupId` before the switch, and it too declares inside its own nested block. In `onPrepareOptionsMenu` the two `subMenu` declarations are in separate `if (mi != null)` blocks, so reusing the name is fine. I also need to confirm no new name shadows a field of the activity, such as a possible field named `audioItem`, `currentItem`, `listAdapter` or `subMenu`. Shadowing would still compile but would mislead readers, so that still needs a look. The pointless-looking `audioItem.type.isLiveStream()` call in the information branch, whose result is discarded, stays as is. Its purpose is unclear, and touching it is outside a rename.

Nothing outside these method bodies refers to the locals, so no other code needs to change. Every use within each block must be updated together, including the `uri` reads passed to `download`, `cancelDownload`, `deleteCachedFile`, the FROM_URI extras, and `describeTrack`.

Since behaviour must not move, a test should pin down what the handlers already do. For download the cache service should receive the item's uri with `false, true`, and for queue with `false, false`. With no bound service, the intent should carry FROM_URI and the matching AUTOPLAY value. Cancel and delete should pass the same uri. The share text should append the current item's uri only when it is shareable. The options menu should check the shuffle or repeat item that matches the current mode. If these pass unchanged before and after, the rename is correct.